In CustomDialog, a positive or negative button that has text but no listener does nothing when tapped. The dialog stays open, so callers who only want a button that closes the dialog must pass an empty listener. Tapping either button should always dismiss the dialog. When a listener is given, it should still run first, before the dialog is dismissed.

Right now the builder attaches a View.OnClickListener to the positive and negative buttons only when positiveListener or negativeListener is non-null. The call to dialog.dismiss() sits inside that handler. So with no listener, the button is visible (it has text, and a custom color if one is set) but has no click handler, and the dialog never closes from it. I'll always attach the handler and move the null check inside onClick. A non-null listener is called with BUTTON_POSITIVE or BUTTON_NEGATIVE, and dismiss() runs every time. This keeps the existing order, where the listener runs before dismissal.

I prefer this to forcing callers to pass a no-op listener, because a button that ignores taps is never what anyone wants. It also keeps the null handling in one place. The branches that hide a button with View.GONE are unchanged, so buttons without text still get no handler.

A test should check three things for each button. Clicking with no listener dismisses the dialog without a NullPointerException. Clicking with a listener calls it with the right constant before dismissal. The dialog is no longer showing afterwards. Callers that passed empty listeners just to get dismissal could be simplified, but that needs a look.